The GUI program tests prove less than they seem to. The quit test only checks that the config file exists after Quit, not that it holds the settings the program was running with. Nothing checks that toggling an option in the Settings pane actually changes the live property, or that a ruleset created through "User rulesets" → "New ruleset..." ends up written to the user's rules file. A regression in saving settings or user rulesets would pass unnoticed. The tests should check these results directly.

Today the quit test starts the program, calls QuitAction::quit on the EDT, waits up to 20000 ms for the program thread to end, and then only asserts that .raltavio/raltavio.config exists under the test home. An empty or stale file would pass. I want it to read the file and check that it contains updates.check=false. That is the value I expect to be in effect during the run, probably because the test setup turns update checks off, but I still need to confirm that against the setup code. A properties file is Latin-1, so I read the bytes as ISO-8859-1 rather than the platform default.

I also want a new test that drives the real UI instead of calling the persistence code directly. It opens File → Settings, waits until a SettingsPane is present in the main frame, clicks the settings.check_updates button on the EDT, and asserts that RaltavioGUI.getProp("updates.check") is now "false". Then it opens User rulesets, waits for "New ruleset...", and clicks it through invokeLater rather than onEDT. The dialog is probably modal, so clicking it synchronously would block the helper.

To find the dialog I scan Window.getWindows() for a showing window that contains the newRuleset.name field, and keep it in an AtomicReference. I fill in "Club rules" and press OK, again through invokeLater. Saving may happen asynchronously, so I wait with waitFor until .raltavio/rules.xml exists and, read as UTF-8, contains the ruleset name, instead of asserting once. The existing helpers (find, click, menuItem, onEDT, waitFor) cover all of this. I still need to make sure Files, AtomicReference, Window and the TextField type the dialog uses are imported in this test class.